When I take a photo with the camera from a wardrobe category page and turn it right on the picture edit page before pressing 完成, the turn is lost. The saved garment shows up in its original orientation. Turning works for a picture picked from the gallery, because that picture is copied to a new file and its EXIF orientation is updated. A camera photo is edited in its own file, and in that case nothing is written. A turn made on the edit page should be recorded in the file for camera photos too, so the garment keeps the orientation the user chose.

Right now saveBitmap in PageImageEdit does everything inside one check: whether imageSrc and imageUri have different paths. When they differ, it copies the source stream into the target. It then reads the target's EXIF orientation, turns that into a factor with UtilExif.getRotateFactor, adds the turns from `rotate`, and writes back UtilExif.getRotateAngle of the sum. When the paths are the same, the method skips all of that, and its javadoc openly says the turns are not written in that case. A camera shot is edited in place, because the capture's output file is the file being edited. So the user's turn is silently dropped for exactly that case.

The fix is to narrow the condition so it guards only the copy. The EXIF read-modify-write should then run in both cases. Adding the new turns to the orientation already stored in the file still works for the in-place case, because the file's existing tag is read first and then bumped. The try/finally has to grow to cover the whole body. The `in` and `out` streams stay null when no copy happens, and the null checks already handle that. I'll update the javadoc to match. I'm not adding a separate in-place branch, because duplicating the EXIF block would invite the two paths to drift apart.

On the test side, the existing gallery scenario in WardrobeTest drives the edit page inline: start it, wait for the preview, press btn_turnright, wait for the intrinsic height to become 40, press btn_ok, and return the result. I'll pull that into a static helper, turnRightAndSave(Activity), so both scenarios share it. The gallery assertions stay as they are.

The new camera scenario continues in the same test after the gallery garment appears in the grid. It taps title_right_button, then btn_from_camera in the latest dialog. It reads MediaStore.EXTRA_OUTPUT from the started capture intent and writes a 40x30 JPEG there, the same size the gallery case uses, so the preview height check of 40 still holds. Then it feeds RESULT_OK back, turns right, saves, and asserts that the shot file itself now carries ORIENTATION_ROTATE_90. That pins down the in-place write. Checking the shot file directly, rather than whatever the garment record points to, tests the edit page's behaviour without depending on how the category page stores the new garment. I still need to confirm that the camera flow really passes the same Uri as both source and target to the edit page. The test would reveal it if it doesn't.